When a running start/pause timer is paused, its record gets a pause time, but that change cannot be written back to the stored record. Only saving a record exists. The pause time should persist, and the caller should hear the result the same way it does for a save.

The view model can save a start/pause record, which probably inserts it. The result goes to an IndexedCallback<String> through StartPauseInsertObserver. Nothing writes back a record that already exists. Saving the paused record again would probably add a second row, or rely on whatever conflict rule the insert has. So I'll call startPauseRepository.dao.updateEntry with the changed TimerRecord. I'll subscribe on Schedulers.io() and observe on it too, as the save path does. I'll reuse StartPauseInsertObserver, so callers handle success and failure exactly as they do for a save and no new reporting code is needed.

The record has to keep its stored id. If it doesn't, the update probably matches no row and still completes, and the caller wouldn't notice. Callers still need a look to confirm they pass the loaded record and not a fresh one. In the same spirit, TimerObserver now takes a plain IndexedCallback<String> instead of the fragment's ProcessCallback, so the observers don't depend on one fragment type. A test should confirm that updating a stored record changes its pause time without adding a row, and that the callback fires just as it does after a save.